"Save Image As" on the ribbon misbehaves in two cases. If the current document has never been saved to a file, opening the dialog fails instead of suggesting a default name. If the user picks a .jpg or .jpeg name, the export can come out broken or not be written at all, and nobody is told. Both cases should produce the image, or clearly tell the user when it cannot be written.

Today saveImageAs builds the suggested file name from ocd().file().withExtension(".png") whenever ocd() is non-null. A document that exists but has no backing file makes file() return null, so the call throws before the chooser opens. I'll extend the existing "page.png" fallback to cover that case.

The JPEG problem comes from the snapshot. Fx.toBufferedImage probably returns an image with an alpha channel. The JPEG writer in ImageIO either rejects that, with write returning false, or writes a file other viewers misread. The current code ignores write's return value, so a false result means nothing is saved and nothing is reported. When the format is jpg and the color model has alpha, I'll draw the image onto a TYPE_INT_RGB image with a white background, which flattens any transparency to white. Then I'll check the boolean from ImageIO.write and call message() naming the file if it is false, since the exception path doesn't cover that outcome. PNG output stays the same. Tests should cover an unsaved document opening the dialog with "page.png", a .jpg export producing a readable opaque image, and a failed write showing the message.